The effect classes that implement `EffectInterface` give the first `apply` parameter a different name in each class. That parameter is the interleaved sample buffer, which each effect reads and overwrites in place. In the compressor it is called `samplesA`, which wrongly suggests it pairs equally with `samplesB`. Please give it one clear name, `samples`, across the effects, starting with the compressor, and update the comments to match. Behaviour must not change. The goal is that anyone reading or maintaining these effects can see at once which buffer is modified.

In the compressor, `apply` takes the block to process as `samplesA`. It uses that array for the skip test against `applyStart`, copies it into `extractFrame` for the `inputFrames` queue, reads it in the mono and filter-cascade branches that build `leadA`, `leadB` and `leadSide`, and uses it as `convertFrame` or `frame` once the kernel walk passes the end of the queue. At the end it writes the clamped results back into `samplesA[i]` and `samplesA[i+1]`, depending on `channelCount` and `channelMode`. It is the primary, in-place buffer. The "A" suffix hides that and makes it look like a peer of `samplesB`.

The other effects behind the same interface are getting the same treatment. `ShelvingFilter` called the buffer `output`, `Flanger` called it `channel1`, and `Delay` called it `gbuffer`. Each becomes `samples`. Using `samples` here as well means every `apply` reads the same way, and the in-place contract that `ShelvingFilter` documents maps straight onto this class.

The change is a pure rename inside one method, so the generated code should not change. I am leaving `samplesB` alone. Its role in this method still needs a look, and renaming it is a separate decision. I am also keeping the `A`/`B` suffixes on locals such as `leadA`, `gainOutA` and `gainOutB`. Those name the bands and channel paths, not the input buffer, so renaming them would add noise without making anything clearer. One could argue for renaming only the comment and leaving the parameter. That would fix nothing for callers who read the signature, so I am renaming the identifier itself.

The real risk in a rename is shadowing. Before I switch to `samples`, I have to confirm there is no field named `samples` in the class and no local of that name anywhere in this long method. Either one would silently change which array gets read or written. In particular, the write-back near the end must still target the parameter and not a field. I also need to catch every occurrence: the length checks `posExtract >= samples.length` and `convertPos >= samples.length`, the `posExtract` rewind loop, and both fallbacks where the newest frame is the live buffer. One missed occurrence would not compile, so the compiler backs me up here, except in the comment above the second pass. That comment still names `samplesA` and has to be updated by hand.

Callers pass arguments by position, so nothing outside the method has to change because of the rename itself. Any javadoc or interface documentation that refers to the first parameter by its old name should be brought in line. The interface declaration may be worth aligning too, but that still needs a look.

A test should confirm that the output is exactly the same. I would feed the compressor a fixed interleaved block for mono and for stereo, under each `channelMode` from 0 to 2, in both the mono and `midSide` band setups, and compare the processed arrays with reference outputs captured before the rename. It should also check that a block entirely before `applyStart` comes back untouched, and that a block after `applyEnd` does too. That covers the early returns that read the buffer length.